Action buttons on the offline catalogue rows are still built through the old add-button call, while the other details screens now use the shared control-adding call on the action controls layout. Align this adapter so that all screens build action buttons the same way.

The offline catalogue view holder builds four action buttons on binding.actionControls in a fixed order: play, expired (with an empty label), download, then remove. Each uses the layout's addButton method with a label, a drawable, and a null listener. Other screens such as TvEpgDetailsActivity already call layout.addControl with the same label, drawable and listener arguments. As part of the wider cleanup of EmissionHelper and DetailsViews names, this adapter should use the same entry point, so I'm switching all four calls to addControl.

The arguments stay exactly as they are, including the mix of ThemeDrawables images and R.drawable resource ids, the empty label on the expired button, and the null listeners. I still need to check that addControl has overloads that take both drawable forms and returns the same button type the fields expect. Any other callers of addButton probably need the same switch. A quick check should confirm that the four buttons still appear in the same order with the same icons.